Every activity members injector that wires the toolbar helper into a ToolBarActivity gives the same thing a different name: toolbarConfigProvider, toolBarProvider, uiHelperProvider, resourceProvider, toolsProvider, toolbarDependency. The shared static injector it calls is named injectTools, which says little about what it sets. Readers have to check each class to confirm these are all the same Provider<ToolbarHelper>. The naming should be consistent, so the toolbar helper provider is recognisable wherever it appears, starting with OrderQRActivityMembersInjector. Behaviour must not change.

In OrderQRActivityMembersInjector the constructor and the static create factory take three providers: VersionUpdater, ToolbarHelper and OrderQRPresenter. The ToolbarHelper one is called toolbarConfigProvider in the field, the parameters and the assert. injectMembers throws a NullPointerException on a null instance. It then calls BaseActivityMembersInjector.injectUtil, then ToolBarActivityMembersInjector.injectTools with that provider, and finally sets instance.presenter from presenterProvider. The "Config" in the name suggests a configuration object, but the type is ToolbarHelper. Sibling injectors use yet other names for the same provider, and the shared method name injectTools is vague.

I'm renaming the provider to toolbarHelperProvider everywhere in this class and switching the call to the shared helper, renamed to injectToolbarHelper, so the name says what it injects. I could leave each injector's local names alone and only rename the shared method. But then the inconsistency this fixes would remain. All the injectors are hand-maintained in the same shape, so renaming them together is cheap.

The order of injection stays as it is: base members first, then the toolbar helper, then the presenter. The asserts stay too. They are still only active when assertions are enabled, so a null provider can still be stored and fail later on get(). The create factory's parameter order is unchanged, so callers that pass arguments by position keep working. Every caller of injectTools has to move to the new name, or the build breaks. MicroRefundSuccess, PosPrintNoSign, MicroPaySuccess, MicroReverseSuccess and MessageDetail injectors move together, and I still need to check for any remaining callers. A test should confirm that injectMembers still sets both the toolbar helper and the presenter on an OrderQRActivity, and still throws on null.